The JSON adapters in our wallet and parking-ticket data modules do not reference Moshi by its real package. WalletDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called Me and Util from Ne, and it calls Util.j and Util.e. Sibling adapters use short names like H_2, o and r_2, or packages like moshi and moshiinternal. These do not resolve against the Moshi library the app depends on, so the adapters cannot compile or be maintained. Every adapter should point at the real com.squareup.moshi API, and parsing behaviour must stay exactly the same.

Today WalletDtoJsonAdapter pulls its Moshi types from a package named Me and its helper from Ne. When a required field arrives as an explicit null it throws Util.j, and when a required field is missing after endObject it throws Util.e. Those names, like the short aliases in the parking-ticket adapters, are unclear. They do not match anything in com.squareup.moshi, so this code is tied to a package that probably does not exist on our classpath.

The fix is to point everything at com.squareup.moshi and com.squareup.moshi.internal.Util. From the context around each call, Util.j is used for a present-but-null value, which is Util.unexpectedNull. Util.e is used for an absent key after the object closes, which is Util.missingProperty. Keeping the same three arguments (property name, JSON name, reader) keeps the behaviour unchanged. I could instead write a local shim that exposes j and e, but that keeps the odd names and hides the real API. Naming the library directly is clearer and matches how the other adapters are being fixed.

The order of checks matters and should not move. An explicit null for defaultWallet, id or mdrRate throws during reading, before the rest of the object is consumed. When several required keys are absent, the error names the first of defaultWallet, id, mdrRate, in that order. Optional fields keep coming through as null when they are missing. Apart from the imports and the Util calls, I leave the body alone.

The same rename also has to happen in other places. PaymentDtoJsonAdapter and SendInvalidTicketResponseJsonAdapter use short aliases that need the real names: Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue and endObject. The PaymentMethod adapters and one more parking-ticket adapter only need their imports fixed. Any remaining adapters still need a look. Tests should cover four cases: an explicit null for id fails at once with an unexpected-null error, a missing mdrRate fails with a missing-property error, an object missing all three required keys reports defaultWallet, and a complete object round-trips with optional fields left null when they are absent.